Visibility checks and assignments across the UI code compare against raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember that 0 means visible, and some comments exist only to explain the numbers. These literals should be replaced with the framework's names so the intent reads directly and behaviour stays exactly the same.

In the canvas drawer, three places decide whether to draw something by testing getVisibility() == 0: the floating view parented to the overlay container, each DrawingDelegate child before the alpha and clipChildren handling, and the activity's floating view before its translate and optional alpha layer. The value 0 is View.VISIBLE, so writing the constant changes nothing at runtime. It only makes the condition readable. I keep each comparison exactly as it is: equality, not "not GONE". Switching to != View.GONE would start drawing INVISIBLE children, which is a real behaviour change, so I avoid it.

The same cleanup applies to other files that use the same integers. These include the checks in the enter and scroll handlers, the page-swap code that sets pages to 8 and 0, the places that set 4 and 8 in the preview view, and the places that set 4 and 0 in the transfer click handler. Those become View.GONE, View.VISIBLE and View.INVISIBLE. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later. Because the compiled constants are identical, existing behaviour tests should pass unchanged. A quick check is that invisible or gone floating views are still skipped when drawing, and that zero-alpha delegates are still skipped.